The screen-brightness fragment is hard to read and easy to misuse. Its names say nothing about what they do. The methods that hide and show the side controls and close button are named like boolean queries. A counter of idle seconds is called a temp value. The touch listener class carries a bare "2". The SOS open and close codes are named as if they meant success and failure. The flashlight subclass sends those codes as raw 0 and 1. I want clear names and shared constants everywhere, with exactly the same behaviour. The goal is that later work on auto-hide and SOS does not depend on guessing.

Today the fragment has `IsINVISIBLE` and `IsVISIBLE`. Both set the `hidden` flag and switch `left`, `right` and `ivClose` between INVISIBLE and VISIBLE. The names read like predicates, but the methods are actions. The field `tempValue`, reached through the static `getTempValue`/`setTempValue` accessors, is a counter that the auto-off logic probably bumps once a second, judging by `delayedRunnable` being posted with a 1000 ms delay. The SOS handler gets message code `MSG_SUCCESS` (0) to open and `MSG_FAILURE` (1) to close. The Javadoc has to explain that, because the names mislead. The flashlight subclass sidesteps the constants and sends literal 0 and 1, with a comment tying them back to the base class.

I mean to fix this by renaming in place, not by restructuring. The show/hide pair becomes `showControls`/`hideControls`. The counter becomes `idleSeconds`, with matching static accessors. The touch listener becomes `ControlsTouchListener`, since it toggles the controls rather than the brightness. The SOS codes become `MSG_SOS_OPEN` and `MSG_SOS_CLOSE`, keeping the values 0 and 1. I could have turned the codes into an enum or given the subclass its own constants. But both handlers already switch on `Message.what` ints, and one shared pair of constants is the smallest change that removes the magic numbers.

The constants have to widen from protected to public. The subclass could reach protected members anyway. The helper classes in the other package, such as the runnables and listeners, probably cannot, and the handlers that switch on these codes may live there. That is the same reason the static accessors exist in the first place. I also replace the `1001` initializer of `flashingValue` with `MAX_FLASHING`. I still need to check that constant: it must equal 1001, or the starting flash interval changes. It also needs to be reachable from this class.

There is a small tidy-up in `openScreenFlashLight`. It copies the field into a local `int selectnum = this.selectnum`, which shadows the field, and then later reads `this.selectnum` for the background colour. I drop the local and read the field directly. This is only equivalent if nothing between the copy and the later uses assigns to the local. I need to scan the seek bar and text view setup in that method to confirm the local is never written. Otherwise the result differs.

Other code has to follow. The subclass uses the new constants in `handleropenSosMessage` and `handlercolseSosMessage`. The old touch listener class needs renaming, and its body probably calls the old show/hide methods. `AutoOffRunnable` most likely uses the old accessors and `IsINVISIBLE`. Any handler that switches on 0/1, or on the old constant names, needs updating. I will search the project for each old identifier so none is left to fail the build. I am deliberately keeping the misspelt `handlercolseSosMessage` and its sibling as they are. Renaming those overridden methods touches more callers, and that is better done on its own.

A test should pin down that nothing observable moves. The SOS open and close codes stay 0 and 1. A freshly created fragment starts with `flashingValue` at 1001. `hideControls` leaves all three views INVISIBLE and `showControls` restores VISIBLE. `setIdleSeconds` followed by `getIdleSeconds` gives back the same value. The background colour after opening still matches `COLORS[selectnum]` for the current selection.